The presenters that build encrypted request payloads each name their local variables differently. HomePresenter.getList uses `map` for the raw parameters and `map1` for the wrapper, and its banner loop variable is called `sdf`. Other presenters use `userSendSms`, `Registerbean1`, `goodsDetailMap` and `json` for the same roles. This makes the request-building code hard to read and easy to mix up. I want one consistent naming scheme across these presenters, with no change in behaviour.

In getList, HomePresenter builds a map holding user_id, turns it into JSON, and passes it through AESOperator.getJsonString. It puts the result under "jsonString" in a second map, map1, and hands map1 to HttpUtils.homepage. The names work against the reader. `map` holds the raw parameters, which is the opposite of what `map` means in GoodsClassPresenter, GoodsPresenter and GoodsMorePresenter, where `map` is the outgoing wrapper. The loop over result.activityList calls each HomeBean `sdf`, which says nothing about what it is. I plan to call the raw parameters `params` and the wrapper `map`, matching the goods presenters, and to rename the loop variable to `activity`. Adding a shared helper for the encrypt-and-wrap step is tempting, but that touches HttpUtils call sites and behaviour, so for now I'm keeping this to renames.

The main risk is mixing up the two maps. HttpUtils.homepage must still receive the wrapper holding "jsonString", not the raw parameters. In this file, swapping which name refers to which map makes that easy to get wrong. The same scheme applies to PayPresenter, PaySuccessPresenter and MoreCommentPresent, including clearer callback parameter names there. Nothing observable changes, so a test should only confirm that the request body still carries a single "jsonString" key. The banner URLs should still be HttpUtils.SERVER + "yutianyuan/" + img_url, in activityList order.